Users who skip a day can miss their day-2 or day-3 return reward because nothing prompts them to come back. They need a setting on the reward card to turn a daily reminder notification on or off. The choice should persist across launches.

Today buildRewardState assembles the RewardReport from the stored profile (restriction flag, pending bonus, new-user claim, entries), but neither the profile nor the report carries any notion of a reminder. So the UI cannot show a toggle, and a background check has nothing to consult. I am storing the flag on TrafficRewardProfileEntity, defaulting to false, with the table schema and DAO column bindings updated to match. buildRewardState then copies it into RewardReport.reminderEnabled, so the worker and the scheduler both read it from the report they already get.

For the toggle I am adding setReminderEnabled, which runs under rewardMutex. Without the lock it would race with other profile writes that probably hold the same mutex, and a concurrent update could overwrite the flag. It loads or creates the profile, copies in the new value, saves it through dao.updateProfile, and returns a fresh state so the caller can reschedule right away. A test should check that the flag survives a reload, and that the daily work is enqueued only while the reminder is on and the card is visible, and is cancelled once the reminder is switched off.